The shop centre's category distribution card never appears for a logged-in shop owner. It should list the categories of the products the shop has on sale, such as T恤, so owners can see how their listings are spread across categories.

Today ShopCenterFragment fills the page through ShopCenterBinder once the shop data arrives. Nothing drives the category distribution view, which the layout binds as searchBar, so the card stays empty and hidden. The fix is to wrap that view in a small helper built from the context and binding.searchBar. In the success callback the fragment hands it the same ShopMainDataEntity it gives the binder, then makes the content visible. I keep this out of ShopCenterBinder because the binder is already tied to addressRow and the promote block. The comment notes that the view should stay hidden until there is data. So visibility is switched on only in the success path, and load failures and network errors leave it hidden. I still need to check how the helper copes with an entity that has no category list.

The test logs in as the seller account, sets the market id, and opens "vvic_shop_center" through PageJumpRouter on MainActivity. It then waits for "T恤", which is category 1002 in the server's data. That pins down that the categories really reach the screen, not just that the card exists.